The Fyber interstitial VAST controller no longer matches the shared ad-controller API. Its attach and displayed-event paths still use the old helper names, request type and config accessor. It should build and report the displayed event through the current shared API, like the other controllers.

Right now `attach` calls `bindAd(ad)` directly. `sendDisplayedEvent` passes an `AdEventTask` to `getWebViewExtractor().extract(...)`, and it pulls the VAST setting from `mediatorConfig.getMdConfig().getVastMD()`. Nothing else in the project changes alongside this class, so the base class `AbstractAdController` and the config types probably already expose `getTracker()`, `ReflectionRequest` and `getWebViewConfig()`. That leaves this controller out of step. I could redirect `attach` to whatever `bindAd` became, but calling `super.attach(ad)` is cleaner. It keeps any binding or bookkeeping the base class does in one place and avoids skipping it. I still need to confirm that the base `attach` really does the binding `bindAd` used to do.

The other arguments to the request stay the same: the coroutine scope, `CacheType.FYBER_INTERSTITIAL_VAST_WEBVIEW`, the activity, `blockChecker`, the class and "onAdDisplayed". I also need to check that `ReflectionRequest` takes them in the same order as `AdEventTask` did. A test should check two things. Attaching an ad leaves the controller bound as before. Calling `sendDisplayedEvent` makes the tracker receive a request whose cache type is `CacheType.FYBER_INTERSTITIAL_VAST_WEBVIEW` and whose VAST value comes from the web-view config.